The order list screen is full of unexplained magic numbers. The page size for order requests is a bare 5 repeated in two URLs. The login request code is a bare 1, and a bare -1 stands in for a successful result. The WeChat API version thresholds are opaque decimals such as 570425345 and 553779201. This makes the screen hard to read and easy to break: the two URLs can drift apart, and the login code can stop matching what other screens use. Please make these values named and consistent, without changing how the screen behaves.

Right now `OrderListActivity` builds its first-page URL (list_by_maxid) and its load-more URL (list_by_minid) with a hard-coded count of 5. Both have to change together if the page size ever changes. `onActivityResult` compares the request code to 1 and the result code to -1. The WeChat checks compare `getWXAppSupportAPI()` to 570425345 for payment and to 553779201 for sharing. None of these says what it means. Other screens, such as `PointActivity` and `PersonCenterActivity`, are being cleaned up the same way, and `PointActivity` starts using `Global.LOGIN_ACTIVITY_CODE`.

I'll use a single `COUNT` field in both URLs. It should hold 5, so paging stays the same. For the login code I'll use `Global.LOGIN_ACTIVITY_CODE` rather than a local constant, because the login screen's request code is shared across activities, and a per-class copy would just bring back the drift problem. I still need to confirm that it equals 1 and that whoever launches login from this screen uses the same constant, or results will be silently ignored. The -1 becomes `RESULT_OK`, which is the framework's own value for -1. I'm writing the WeChat thresholds in hex, where 0x22000001 is exactly 570425345 and 0x21020001 is exactly 553779201. Hex shows the version structure, and `OrderEditActivity` gets the same 0x22000001 so the payment checks agree. The comparisons stay `>=`, so a client reporting exactly the threshold is still accepted.

Behaviour should be identical. A test should check that the initial and load-more URLs both carry count=5, that a login result with `RESULT_OK` and the login request code triggers `createData(url)`, and that any other result code does not. It should also check that API levels at, just below and above each threshold give the same support decision as before.